The barrier-game H5 plugin calls the web bridge through single-letter methods (`a` and `b` on the bridge context, `a` on the event filter). It is hard to tell which call answers a specific H5 request, which pushes an unsolicited event, and which registers an action. The shared bridge and JSON utilities used across the live modules now have descriptive names, so this plugin needs to use them too. It should keep building and behave exactly as it does today: the same actions registered, the same replies and the same payloads.

The plugin uses the bridge in three ways. For `ACTION_PK_GAME_INFO` it asks `pluginCallback` for room info and answers the originating `h5Event` through `bridgeContext?.a(h5Event, ResponseData(0, "", roomInfo))`. For mic status and talk info it does not answer the event directly. Instead it pushes a JSON string under the action's own name through `bridgeContext?.b(...)`. Mic status is wrapped as `{"res": ...}`, and talk info is serialized as-is, so a null result becomes the text "null". In the filter-registration method, the one bracketed by `AppMethodBeat.i(47440)` and `AppMethodBeat.o(47440)`, it calls `h5EventFilter?.a(...)` ten times, once for each action handled in `handleEvent`.

The need comes from the shared APIs being renamed across the project. Other code is moving the same way: `JsonUtil.a` becomes `JsonUtil.fromJson`, and `BaseLocalAngleMsgParser` becomes generic with `parse` replacing `parseData`. Probably the H5 bridge types follow the same pattern. Reply-to-event becomes `sendBridgeResult`, push-by-action-name becomes `onEvent`, and filter registration becomes `addEvent`. Before relying on that mapping, I need to confirm that the old `a` on the bridge context really is the per-event reply and `b` really is the named push. Swapping them would compile if the signatures line up, and it would break the H5 side quietly.

I could keep the old call sites and add extension functions or aliases named `a` and `b` that forward to the new methods. That would keep the unclear names alive in the one place where the distinction between reply and push matters most. So I'll call the descriptive methods directly. I'll also leave every argument exactly as it is, so the calls change name only.

Several behaviours have to survive untouched. The safe-call on `bridgeContext` and `h5EventFilter` still means a missing context or filter skips the call silently. `ResponseData` still carries code 0 and an empty message. The mic-status reply still goes out under `ACTION_PK_GAME_MIC_STATUS` with the `res` wrapper. The talk-info push is still guarded by `h5Event?.params?.let`, so nothing is sent when params are absent.

I'll leave the misspelled `ACTION_PK_GAME_TAKL_INFO` constant alone. Its value is what the H5 page listens for, and renaming it is a separate concern. The comment above the registrations says the list must match the `when` branches in `handleEvent`. The same ten actions stay registered, so that pairing holds.

Any other plugin or caller in the project that still uses the old bridge or filter method names needs the same rename, or the build will fail. That is probably several other H5 plugins, and I should search for them rather than assume this is the only one.

A test should use a fake bridge context and event filter. It should pin down four things. First, the registration method adds exactly the ten actions. Second, `ACTION_PK_GAME_INFO` produces one `sendBridgeResult` with the original event, code 0, an empty message and the callback's room info. Third, mic status produces one `onEvent` under the same action name with a `{"res": [...]}` body. Fourth, talk info with a null callback result pushes the string "null", and talk info with no params pushes nothing.